The card's WhatsApp icon is loaded through `O1.m_2.N`, an opaque helper whose name says nothing about what it returns. The same goes for the screens' other icon lookups, which sit in a catch-all utility class. I want the icons reachable through clearly named, app-owned accessors, so readers can tell which icon a call draws.

At present `CardLambda` has two branches. Variant 0 draws the icon from `d2.a_2.z()` with `k1_2.b`. Every other variant fetches a painter from `O1.m_2.N(composer)` and draws it with `k1_2.a` at size 18, using `colors.accent`. The class comment names `O1.m_2.N` as the source, so anyone reading the code has to look it up to learn that it is the WhatsApp icon. The old `ContextUtils.N` wrapper did nothing but forward to it. That wrapper lived with reminder-time code that is moving to its own reminders class, so the icon helpers need a new home anyway.

I'll gather the icons into an `AppIcons` class in `app.ui`. It has `add()` for the filled Add icon and `whatsApp(composer)`, which loads the `ic_whatsapp` drawable as a painter. In this file I only swap the painter source and update the class comment. The call to `k1_2.a`, the size and the colour stay as they are. The contacts screen's add buttons need to move to `AppIcons.add()` at the same time. A check should confirm that the non-zero variant still renders the WhatsApp placeholder tinted with the accent colour.